During FreeWheel ads on the player, only the end of the ads is reported. The ad label, countdown text and skip state never reach the player's views. The ad label and skip views should follow the plugin while ads play, and the label should go away when the ads end.

Today the helper setOnAdsEndListener in the plugin extensions file registers a FreeWheelPlugin.PluginListener. It forwards only onAdEnded to the caller, and its setAdLabel, onSkipEnded and setCountdownText are empty. The player UI therefore never hears about labels, countdown or skip, and the comment on the helper says this is left to the plugin. That is the gap. The reporting needs a Fragment to reach its views, and this extension file has none, so the helper cannot stay here.

I plan to move it into VideoFragment as a private extension on FreeWheelPlugin. There it builds an AdPlaybackListener bound to the fragment and sets a listener that delegates every callback to it with Kotlin's `by`. Only onAdEnded is overridden: it calls the adapter's onAdEnded, which probably clears the label, and then onAdsEnd. I keep the callback in that order. I would rather delegate than copy each method into an anonymous object, because the adapter then holds the view logic in one place.

Callers of the old internal helper probably all live in VideoFragment. That still needs a look, because removing the top-level function breaks any other caller. A test should pin down three things: label and countdown text reach the views, onSkipEnded is forwarded, and on ad end the label is cleared and onAdsEnd runs exactly once.